Downloading an image wipes every file in the device's public Pictures directory before saving, so users lose photos and images that other apps put there. Only earlier downloads made by this code, the "sdk"-prefixed files, should be cleared. Connections and streams also stay open after a download finishes or fails, including the first connection when a redirect is followed. Downloads should clean up after themselves so they do not leak resources.

Right now the save routine calls mkdirs on the public Pictures directory, lists its children and deletes each one unconditionally, so the "keep only the newest download" idea wipes out everything a user has in Pictures. Files written here always come from File.createTempFile with the "sdk" prefix. The fix is to delete only children whose names start with "sdk". That is narrower than the old behaviour and keeps the intent of leaving one download behind. A file from another source that happens to start with "sdk" would still be deleted. A private subdirectory would avoid that, but it would change where downloads land, which is a bigger change than I want here.

The second problem is resource handling. The FileOutputStream is closed only on the success path. The InputStream from c.getInputStream() is never closed, and the HttpURLConnection is never disconnected. If a read or write throws, the file handle leaks too. I'll nest try/finally blocks so that input closes, then fos, then c.disconnect() runs whatever happens. I'm choosing explicit finally blocks over try-with-resources because the language level this code targets is unclear. Also, in the 307 redirect branch, the original connection is abandoned once c2 is opened. I'll disconnect c right after reading its Location header, since nothing else from it is needed.

Tests should put a non-"sdk" file and an old "sdk" file in Pictures, run a download, and check that the first survives while the second is gone and exactly one new "sdk" file exists. They should also confirm that a stream which throws mid-copy still closes the output and disconnects the connection.